The forward-only JDBC result set still holds its per-operation context as `HiveExecutionContext`. The rest of the driver is consolidating around a renamed operation context and common connection types. This result set needs to follow so the driver builds against a single, consistent context type.

`Hive4ForwardResultSet` extends `S4ForwardResultSet` and keeps a private `m_context` field, starting at null, alongside `m_columnMapInitialized`. The field is typed as `HiveExecutionContext` and imported from the hivecommon api package. Elsewhere the code is moving to `HiveOperationContext`, and the native query executor is switching from `HiveJDBCConnection` to `HiveJDBCCommonConnection`. The old name is probably going away or being replaced, so this file has to switch its import and its field type to `HiveOperationContext`.

I'm doing a plain type substitution rather than wrapping or adapting the old type. Nothing else in the field's declaration or initial value changes. I still need to check where `m_context` is assigned, probably from the `HiveJDBCResultSet` passed to the constructor, and wherever its methods are called. Those sites must return or accept the new type, or the build breaks. A test should confirm that column lookup and forward iteration still behave the same with the renamed context.